The shared base activity no longer builds against the libraries the project depends on. It calls the event bus, the toast helper and the pull-to-refresh header and footer through member and package names that do not match those libraries' public APIs. Any screen built on it fails to compile. It should again register and unregister with the event bus over its lifetime, show and cancel toasts, and use the current refresh header and footer. Its subclasses should also get the full compatibility-activity features. The other base classes and helpers that use these libraries need the same repair.

BaseLiveActivity is the base for screens. In onCreate it adds itself to ActivityStack and hooks into EventBus. In onDestroy it leaves EventBus, cancels requests tagged with itself and tears down the loading dialog. The trouble is how it reaches the libraries. It calls EventBus.getDefault().v(this) and .A(this), and it calls toasts through com.hjq.toast.m_2.r(...) and m_2.a(). It also imports ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. None of these names, whose origin is unclear, match the public API of the library versions in use, so the class cannot compile.

The fix is to call each library by its documented name. EventBus gets register and unregister. Toasts go through ToastUtils.show and ToastUtils.cancel. The refresh classes come from the com.scwang.smart.refresh header and footer packages. I am also moving the base class from FragmentActivity to AppCompatActivity. That keeps fragment support and adds the AppCompat toolbar and theming that subclasses probably expect. Keeping FragmentActivity would compile, but it would leave subclasses without those features.

Some edge cases. EventBus.register throws if the subscriber class has no @Subscribe method. This class imports Subscribe, ThreadMode and the WxEntryCode model, so I expect a subscriber method is declared here, and since lookup walks the class hierarchy it would cover every subclass. That still needs a look. AppCompatActivity also needs an AppCompat-derived theme, so the manifest themes of every activity extending this base need checking. ToastUtils probably has to be initialised in the Application before show is called, which I should confirm too.

The same cleanup is needed elsewhere. BaseFragment needs the same EventBus, toast and refresh-package fixes, and its abstract hook becomes createView. ActivationCodeDialog needs the RxJava subscribeOn, observeOn and subscribe calls. InterceptorUtil needs the OkHttp builder calls and setLevel; there the Looper.prepare and Looper.loop around the toast go away, so the logging call no longer blocks. For testing, I want a build that compiles, and a check that an activity built on this base is registered on the default bus after onCreate and unregistered after onDestroy. showToast should display its message, and cancelToast should clear it.